Test code that waits for a Swing dialog with a given title to appear is duplicated. The dialog-answering helper in MapTestSupport has its own polling loop, and RemoteTest's login step has a second copy built on waitFor. We want one shared way for tests to get a showing dialog by title, with a clear failure naming the missing dialog, so the two copies cannot drift apart.

Right now the loop in MapTestSupport that answers dialogs polls Window.getWindows() up to 200 times. It looks for a showing JDialog whose title equals answers[i], sleeps 50 ms between tries, and then calls assertNotNull with the title as the message. RemoteTest repeats the same scan inside a waitFor lambda and stores the result in a one-element array so the lambda can set it. That array trick is clumsy. The scan also keeps looping after a match and keeps the last matching window rather than the first. I will move the scan into a public static method, showing(title), in MapTestSupport. It returns the first showing match as soon as it finds one and, after 200 rounds of 50 ms, throws an AssertionError naming the dialog. Having showing return the dialog directly is simpler than going through waitFor with an out-array.

Both call sites then use the helper. In RemoteTest the login code takes a plain final JDialog, and the java.awt.Window import goes away. In MapTestSupport the assertNotNull import is no longer needed. The existing dialog-answering tests and the remote login test still exercise the method. They should check that a missing dialog fails with its title in the message rather than hanging.